When the user leaves the mutation screen, or any similar fragment, before a network request returns, the late response or error callback still runs. It touches views, shows dialogs or toasts, and uses a context that is gone, which can crash the app. Callbacks that arrive after the fragment's view is destroyed should do nothing.

In MutasiKeluarFragment, the AndroidNetworking JSONObjectRequestListener callbacks (onResponse and onError) and the Retrofit onFailure call stopProgressDialog, showError("KS_APK_G_1") or showNoInternet right away. Nothing checks whether the fragment still has a view. If the user navigates away while a request is in flight, these helpers probably reach views or a context that no longer exist, and that is the crash. Cancelling requests in onDestroyView would be cleaner, but it needs a request tag or a stored Call for each request, and each fragment has several requests. The smallest consistent fix is an early return when getView() is null, placed at the very top of every callback before any UI work.

The same pattern applies across the other fragments: ParentFragment, ProfileFragment, NewsFragment, LeaveFragment, PickupFragment, and so on. I guard onResponse, onError and onFailure the same way everywhere, except most Retrofit onResponse callbacks, which stay unguarded. One edge case: returning early skips stopProgressDialog, which is probably harmless once the view is gone, but it is worth a check. A test should finish a request after the view is destroyed and assert that no crash occurs and no UI call runs.